The privacy policy screen shown outside the app still reaches the IPS info service through the old client class and an outdated method name. It should follow the project's current API client naming, so that every caller uses one consistent client and set of endpoint methods.

PrivacyPolicyOutApp builds an IpsInfoReq. It sets the data mode to "5" when the language is "1" and to "8" otherwise, and the channel type to "I". It then calls ApiClientProvider.getInstance().buildSecureService(this).getIpsInfo(request), and ResponseCallback3 handles the response with code 11. The project is moving from ApiClientProvider to ApiClient, and the service method is now named getSystemInfoDB. PrivacyPolicy, AddressDetailsFragment and OpenTimeDepositClickListener make the same switch. If I leave this screen alone, it probably stops compiling once the old class is gone.

I keep the change to the import and the call chain, and the request building and the callback stay exactly as they are. I could have kept a thin ApiClientProvider alias, but updating every caller directly is cleaner. A test should check that the request still carries data mode "5" or "8" and channel "I", and that the response still arrives with callback code 11.